The public scene screen has a batch of small faults. It crashes on a talk-box colour broadcast for a user it has not loaded, and on an empty photo result. Deleting a chat message acts on the wrong list. The gift panel shows with no gifts. Timers keep running after the screen closes. Chat partner and message lists drift out of sync. Task rewards are removed even when the server refuses them. Refused admin or blacklist removals leave the local list wrong. Each of these should behave correctly and match the server.

Several of these are crashes. The talk-box colour receiver reads `userMap.get(userId)` and calls `setTalkBoxColor` on the result straight away. A broadcast for someone not in the map throws. Request code 111 in `onActivityResult` passes `data` into `parseUri` without checking it, and a cancelled photo pick probably returns null there. In both places I skip the work when the value is null. The spec 200 branch hides `leftMicFrameLayout` and `rightMicFrameLayout` from inside a `run()` that probably executes off the main thread, since `sendDataToUnity` sits beside it. I wrap those two calls in `runOnUiThread`. I leave the Unity call where it is.

Other faults are plain logic slips. The delete dialog removes `position` from `mChatMsgList` and refreshes `messageListAdapter`. The position almost certainly refers to `mDataArrays`, so I remove from that list and notify `mAdapter` and `miniChatAdapter`, because both show it. In the gift display code, `rightGiftView` is made visible under a `size() > 0` check and then made visible again with no check. I drop the second call so an empty list stays hidden. In one of the mic list parsers, the `InfoMic` is built with 1 as its first argument. That should be 2. The meaning of that field is not obvious here, so I should check it against the other places that build `InfoMic`.

`updateChatUserList` returns an index into `currentNotices`. Notices sent from "1" are skipped, though, so that index drifts from the real position in `chatAudiences`. I take `chatAudiences.size()` at the moment of the match, which is where the partner lands. I also change the default from 0 to -1 so that "not found" no longer points at the first row. Callers that scroll or select with this value still need a look, so that -1 does not reach a list call that rejects it.

In `handleMessage`, `publicMessageList` gets every message, but the handler is only notified when `changNickName` returns something non-empty. The list and the displayed messages then fall out of step. I move the add inside the same condition and update the doc comment to match. In `onDestroy`, `mCountDownTimer1`, `mCountDownTimer2` and `mTaskTimer` keep ticking after the activity is gone. I cancel each one and null it, next to the existing `guideHandler` cleanup.

The task reward request throws away the server's reply and returns true unless the call throws. `onPostExecute` then drops the reward locally even when the server refused it. I return false when the reply contains an "error" key, and return early in `onPostExecute` on failure. Assistant removal and blacklist deletion have a similar problem. The list is probably updated optimistically, so a refusal or a network failure leaves it wrong. In the success handler, a reply holding "error" now shows the message through `MoeToast` and then calls `exception(null, url)`. In `exception`, those two URLs re-fetch the real list. Blacklist calls `requestBlackList`. Assistants call `requestRoomAdminList` or `requestSceneAdminList`, chosen by `isUserRooming`, the same choice the existing success branch makes. Routing through `exception` gives network failures and server refusals one recovery path and does not duplicate the branching.

For tests, I want to pin down these cases. A colour broadcast for an unknown id does nothing. A cancelled 111 result does not crash. Deleting a row shrinks `mDataArrays`. An empty gift list keeps `rightGiftView` hidden. With a system notice first, the returned position matches the partner's index in `chatAudiences`, and it is -1 when nothing matches. A message with an empty converted nickname is not added to `publicMessageList`. A reward reply containing "error" keeps the reward listed. An error reply to a blacklist or assistant removal triggers a reload.